The news section's horizontal pager adapter uses short, unclear method names that do not match the standard support-library pager API, and gets its fragment manager through an equally unclear call. It should work against the standard API under its usual names, so the page count, page fragments and page width are actually used and the code is readable.

In setupPager, when FeedCache.sentItems has entries, I set a new NewsPagerAdapter built from activity2.O(). The adapter overrides a(), c(int) and b(int). Going by their bodies, these are the page count, the fragment for a position and the page width. Because the names don't line up with the support library's pager adapter, the overrides probably won't bind to the real callbacks, or won't compile, once the library is used under its usual names. The fix is to rename them to getCount, getItem and getPageWidth and to pass getSupportFragmentManager(). I'm not wrapping or aliasing the odd names, because that would keep two vocabularies alive.

The logic inside stays as it is. The count is capped at 4, so seven items give 4 pages and three give 3. Width is 1 for a single item and 0.94 otherwise. The same renaming is needed in the other pager adapters and page-change listeners in the app, such as getItem, addOnPageChangeListener and onPageSelected. A test should pin the count cap and the single-item width.